Throughout the Robolectric tests, reading the next started activity goes through an explicit `(Application)` cast on `RuntimeEnvironment.getApplication()`. This is noise that forces an extra import in many files, and it suggests the cast is required when it is not. The tests should reach the shadow application directly, with the same assertions and the same behaviour. The goal is cleaner, more uniform test code.

Each test that checks navigation writes `shadowOf((Application) RuntimeEnvironment.getApplication())` and then calls `getNextStartedActivity()` or `peekNextStartedActivity()`. The cast is the only reason `android.app.Application` is imported in these files. I believe the Robolectric version the project uses already types `getApplication()` as `Application`, which would make the cast redundant. If so, `shadowOf` resolves to the `ShadowApplication` overload without it. I still need to confirm that return type before editing, because if it returned `Context` the wrong `shadowOf` overload would be chosen, and `getNextStartedActivity` might not exist on it. I also want to confirm that no other overload would become ambiguous.

The cleanup itself is mechanical. In every affected test I drop the cast and, where nothing else uses it, the `Application` import. The other test files with the same pattern change together: comment detail, circle, education, personal info, praise view, area code, search, login, circle list and more. I keep the `Activity` import where it is still used. No behaviour changes, so I add no new test. The existing tests compiling and passing unchanged is the check, and that includes the intent-extra assertions such as `listUrl`, `currentPosition` and `articleId`.